The consumer filter screen misbehaves when its filter configuration never loads. If the "CONFIG" response cannot be parsed, the likelihood seekbar just stays disabled and the user gets no explanation. If the user confirms before the source choices exist, the screen can crash. The filter should still apply as "unrestricted" on source, and a load failure should be reported to the user.

Right now posibilitySeek is disabled until callBack fills its step map. When the JSON fails to parse, the catch only prints the stack trace, so the control looks dead and nothing tells the user why. The confirm path has a second problem. It looks up the checked button in fromTypeGroup with findViewById and then calls rb.getTag() on the result. That group is only built inside callBack. Before callBack runs, or if it fails, nothing is checked, findViewById returns null, and the screen throws a NullPointerException.

I'll treat a null rb as "-1". That is the same tag the default "unrestricted" button carries, so the existing check already skips putting from_type in the intent. I prefer this to blocking the confirm, because not restricting by source is the right meaning when no choice is possible. In the JSONException branch I'll show a toast through ToastUtil.showCustomToast, which the DAO files already use for failures, and add the import. I'll also update the comments to describe the toast and the null case. A test should cover two things. Confirming before the "CONFIG" response arrives must not crash and must leave from_type out of the intent. Malformed JSON must show the toast and leave the seekbar disabled.